When waiting for advertiser info runs out of time, nothing is logged, yet an interrupt is reported as a "timed out" problem and the thread's interrupt status is lost. The timeout should be reported as a problem, and interrupts should stay visible to callers.

Right now awaitAdvertiserInfo calls ready.await(time, unit) and ignores its boolean result. A real timeout, where await returns false, passes silently and the method returns whatever advertiserInfo holds, which is probably still null. The PROBLEM log event that says "Getting advertiser ID timed out after …" is sent only from the InterruptedException catch. So the message names the wrong cause, and swallowing the exception leaves the thread's interrupt flag cleared.

I'll move the log event so it is sent when await returns false. That is where a timeout actually happens, and the message text and category can stay the same. In the catch I'll call Thread.currentThread().interrupt() so callers up the stack can still see the interruption. I don't want to rethrow, because that would change the method signature for every caller. In both cases the method still returns advertiserInfo.

Tests should check three things. A latch that never counts down sends exactly one PROBLEM event. A latch that is already released sends none. An interrupted caller comes back with its interrupt flag set and no timeout event.